Several local variables in the decryption routine of JsonParser have misspelled, misleading names, such as encrypedPwdBytes and decrypedValueBytes. The same holds across the gallery code. They should read clearly, with behaviour left exactly as it is, so the code is easier to follow and maintain.

The decrypt block in JsonParser decodes the Base64 input into a byte array named encrypedPwdBytes. It runs that array through a DES Cipher in decrypt mode into decrypedValueBytes, then builds the result string from it with the platform default charset. The names are misspelled. "Pwd" also suggests the input is a password, when it is just whatever string is passed in. I will rename them to encryptedBytes and decryptedBytes. That is a purely local rename: both variables live only inside this try block, so nothing outside the method can depend on them.

I am deliberately not touching the cipher setup, the charset or the exception handling. Even the existing comment about the default charset stays, so behaviour is unchanged. The same kind of cleanup fits the adapters and tasks: filePathh, file1, arg0 and dirpath become clearer names. The doc comment in DownloadImageTask that mentions arg0 needs updating to match. A test only needs to confirm that decrypting a known ciphertext still returns the same string.